The sign-up screen quietly substitutes its own form (full name, email, mobile number, password) whenever the server sends no field list. It also treats missing feature settings as an empty settings object. Both hide what the server actually said, so a misconfigured institute gets a form it never asked for. The form should come only from the server's field definitions, and absent feature settings should stay absent. Separately, verifying a referral code from outside the button should behave exactly like tapping the verify button, with no second copy of the rules.

Right now buildSignUpForm assigns json_array from the fields it is given. When that argument is null, it builds a JSONArray from DEFAULT_SIGNUP_FIELDS, a hard-coded list of four required fields. In the response handler that fetches the sign-up configuration, feature_settings starts as new JSONObject(), so a reply without settings looks the same as one whose settings are simply empty. Both defaults make the screen look healthy when the server gave it nothing. Since validateFields reads json_array, the built-in list also decides which inputs get validated.

I want the form to be exactly what the server describes. I will drop the DEFAULT_SIGNUP_FIELDS constant, assign the fields straight to json_array, and start feature_settings as null. That is the plain fix. Keeping the constant while adding a warning log would still show users a form the institute never configured. Its only purpose is the fallback, so it goes. The catch is that buildSignUpForm calls json_array.length() right away. Every caller therefore has to be checked to see what it passes when fields_data is missing. Likewise, each read of feature_settings after the try block needs a look, so that a null there is handled on purpose rather than by accident. I will go through those sites before relying on this.

The referral verify logic currently sits in a private verifyReferralClick. The button's listener reaches it through the static onReferralVerifyClicked. I am moving the three-way check into the listener lambda itself, and the static method will just call activity.btn_verify_referral_code.performClick(). The button then owns the behaviour, and the static entry point goes through the same path a real tap does, including whatever listener is currently attached. Passing the rules through a shared helper would also work, but it keeps two ways in that could drift apart. The checks stay as they are: an empty raw string shows please_fill_referral_code_first. A trimmed length of exactly 10 calls verifyReferralCode with the trimmed text. Anything else shows referral_code_length_should_be_ten_digit. So a string of only spaces passes the emptiness check and gets the length message, which matches the comment above the listener.

The application and view parameters of onReferralVerifyClicked become unused. I am leaving the signature alone for now, because other code may call it. Those callers are worth checking later.

Tests should pin down the referral cases: empty input, a padded code that trims to ten characters, and a code of the wrong length. Each case should be driven both by tapping the button and by the static method, and the toasts and verify calls should match. For the form, a test should give a server reply with a field list and check that ll_page holds only those fields. It should also confirm that no built-in full name, email, phone or password inputs appear when the server leaves them out.